The pay screen's voucher dialog has no way to pay with a voucher code. The checkout use case covers only card payments. The voucher code needs to go through the payment service, with the answer coming back as a coupon result the pay presenter can handle on its reactive stream.

Right now CheckoutUseCase turns a card payment into a one-shot stream: pay wraps single(request) as an Observable for the pay button. Nothing exposes PaymentService.payWithVoucher. So the voucher dialog's result listener has nothing to call. That listener subscribes on Schedulers.io(), observes on the main thread, and expects a Single whose success value goes to the result handlers. I want a Single<CouponResult> built from the code string.

The service call is a suspend function, and the presenter's callers are RxJava. I bridge the two inside Single.fromCallable with runBlocking. This blocks only the io thread the caller subscribes on, and it means pulling in no rx-coroutines adapter. I cast the answer to CouponResult, so an unexpected type becomes a ClassCastException. Like any thrown exception, that goes to the Single's error path, which the listener routes to its failure handler. A test should pin down three things: a successful coupon result reaches onSuccess, a service exception surfaces as onError, and an empty code is still passed through unchanged.